The plans screen only lists plans for the Protected product, so users cannot see or compare the other package plans on offer. It should list all package plans. The "any plans available" state should also match the list actually shown, because right now it is sometimes wrong.

Today getPlansResponse fetches getPlansForProtected and posts its purchasedPlans and viewPlans. It then sets areAnyPlansAvailableMutable from viablePlans.value. That read is unreliable. postValue hands the update to the main thread later, so viablePlans.value can still hold the previous list, or null on first load. The empty-state flag can therefore lag one fetch behind.

I'll switch to the repository call that returns all package plans. That call probably returns a nullable result when nothing comes back, so I'll use safe calls and post null lists instead of crashing. I'll compute the availability flag from plans?.viewPlans directly, not from the LiveData, so it always agrees with what was just posted. A null result then counts as no plans available. I still need to check other callers of getPlansForProtected and the repository's null contract. A test should check that the flag is true or false in line with the fetched viewPlans, including when the result is null or empty.